The app's paged lists depend on a local paging type, paging.ItemsResponse, instead of the standard AndroidX paging list. Observers and view models, the casters dialog included, should work with the AndroidX paged list. That keeps them in line with the AndroidX adapters they submit to and removes the duplicate paging type.

CastersObserver's onChanged casts whatever the LiveData emits to ItemsResponse. A null emission is ignored, so the list keeps what it showed. A non-null one sets up a three-column grid on the RecyclerView. Across the app the same local type appears in casts, in Observer and LiveData generics, and in a view model's paging Config with page size 12, prefetch 12, no placeholders, initial load 12 and max Integer.MAX_VALUE. Every place has to move to androidx.paging.PagedList together. Otherwise a cast fails at runtime with a ClassCastException wherever the source and the observer disagree on the type.

For this observer, only the import and the cast type change. The null guard and the grid setup stay exactly as they are. I'm keeping the raw PagedList type, matching the Object-typed onChanged, rather than adding generics here. The other observers, the listener that holds typed LiveData, and the view model need the same swap. In StreamingGenresViewModel the Config constructor becomes PagedList.Config.Builder with the same values. I still need to check that adapter.submitData in ScreenObserver takes a PagedList. A test should confirm that a PagedList emission fills the three-column grid and that null leaves the view untouched.